The lambda classes, CircleCanvasDraw among them, import Unit, the one-argument function interface, Intrinsics and Lambda from local packages. These packages have inconsistent names across the code base. The classes should use the standard Kotlin runtime types, so they interoperate with Kotlin code that expects real function types and stay consistent across modules.

CircleCanvasDraw extends Lambda and implements Callback1. It takes Unit, Callback1, Intrinsics and Lambda from base, functions and jvm. Other files use the same roles under internal, lang, fs, gs, tr or core. A Callback1 is not a kotlin.jvm.functions.Function1, so Kotlin callers expecting a function type probably cannot accept these objects directly. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and declare the class as implementing Function1. I keep the constructor, the color field and the drawing logic as they are. Only the types change.

Adding adapters between the local interfaces and Function1 was another option. That keeps two parallel hierarchies, and the change already reaches many files using these aliases. Fields typed as the old callback, such as onActionSelected and onProductUuidChanged, also need to become Function1 so assignments still compile. The remaining files should be checked for stray local-package imports. A test should check that CircleCanvasDraw can be passed where a Kotlin (DrawScope) -> Unit is expected and that invoke returns Unit.INSTANCE.